The splash screen, along with many other screens that build request bodies, refers to `e_2` where it means fastjson's JSON object type, and calls `P1()` on popups where it means to show them. These unclear names probably do not resolve, so the code fails to build. The agreement popup must again appear as intended, and the version-check request must be built, so the app gets past splash.

In the splash activity, `checkUpdate` builds an empty request body with `e_2()` and passes it to `getVersionInfo`. If the stored acceptance time, `lastTimeFlag`, is less than `agreementUpdateTime * 1000`, it opens the agreement popup with `popWindow.P1()`. `checkAgreementAndUpdate` calls `popWindow?.P1()` when the Hawk flag "checkAgreement" is false. Otherwise it runs the update check. The import is `com.alibaba.fastjson.e_2`, which I expect fastjson does not provide. `JSONObject` is the type every request here needs. `P1` is unclear too; the popup's real show method is almost certainly `showPopupWindow()`. I could add aliases or wrappers that keep the odd names. I'd rather use the real library and popup APIs directly, so the code reads plainly.

The same rename has to happen everywhere these names appear. That covers the withdrawal confirm popup, the simulate-account loaders, the fare, IPO, news, asset-list and login-trade callers, and other files. The calls `s0` and `c` on the subscription chain are also unclear and still need a look. I keep the null-safe `?.` in `checkAgreementAndUpdate` and the plain call in `checkUpdate` exactly as they are. A test should pin three things. When "checkAgreement" is false, the popup shows before any version request. An older acceptance, compared against the seconds-to-milliseconds scaled time, also shows it. Otherwise the app navigates to the guide or onward.